The quiz result screen crashes in a few situations. When a user has no previous score or high score stored in Firebase, reading the missing "desc" value brings the app down instead of treating it as a first result. Separately, if generating or opening the result PDF fails, the progress dialog keeps spinning with no way out. A PDF that cannot be opened also leaves file handles open. First-time players should have their score saved normally. PDF failures should dismiss the dialog and release what was opened, so the screen stays usable.

In the score listeners, QuizResult reads dataSnapshot.child("desc").getValue(Long.class) straight into a primitive long. For a user or quiz with no stored "desc", Firebase returns null, and unboxing it throws a NullPointerException inside onDataChange. This happens in three places: the comparison that decides whether to call update(), the high-score read that gives old, and the nested read of the user's own score that gives oldScore, which is then used for daynamicResult. The fix is to read into a boxed Long. In the comparison, a null previous value should count as "beat it" and call update(), because there is nothing to beat. In the two value reads, null becomes 0. That way finalValue minus oldScore is the full score, and a missing high score is the lowest possible. old is also made final so the inner anonymous listener can still capture it, which it already does.

For the PDF path, the background task calls openPDFF() and only prints the stack trace on IOException, so mProgressDialog2 is never cancelled. I cancel it from the catch block. That code runs off the UI thread, so the cancel has to go through runOnUiThread. I don't want to move the cancel into a finally block, because the success path probably dismisses the dialog elsewhere and would then have it handled twice.

In the renderer code, parcelFileDescriptor is opened before new PdfRenderer(...), and the renderer is opened before openPage(0). If either later step throws, what was already opened is never closed. I wrap each step, close whatever is already open, and rethrow, so an IOException still reaches the existing IOException handling with its new dialog cancel. A single try-with-resources doesn't fit, because the descriptor and renderer have to stay open past this point for the rest of the method. That includes the success path, which I'm not changing.

Tests should cover three cases. A snapshot with no "desc" child should trigger update() and save the full score. A corrupt or missing PDF should leave the dialog dismissed and not crash. Existing users with stored scores should behave exactly as before.